MathJaxWebView sets its background with the raw literal 0x00000000 and checks the API level against the bare number 16. These magic numbers hide what the code means. They should read as the named platform constants, with exactly the same behavior, so readers can see intent at a glance.

In initializeOptions, MathJaxWebView first calls setBackgroundColor(0x00000000). Later it branches on Build.VERSION.SDK_INT < 16. Below that level it sets the same literal again, and otherwise it uses Color.argb(1, 0, 0, 0). The comment explains the behavior, but the code itself says "zero" and "16" rather than "transparent" and "Jelly Bean". Color.TRANSPARENT is exactly 0x00000000, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in changes nothing at runtime. The comparison stays strict, so API 16 still takes the alpha-1 black branch. I leave the argb call as it is, because it already reads clearly.

Color is already used for argb, so it is probably imported. I'll still confirm that the file compiles. MathWebView has the same pattern and gets the same treatment. That keeps the two views consistent, alongside similar constant cleanups elsewhere. No test needs to change. At most, a check could confirm that the background color on each API branch is unchanged.